When loading more items in the course section list fails, the list gets stuck. The adapter never learns that the load-more failed, so its footer keeps spinning or stays wrong. Also, the next attempt skips ahead a page, which silently drops the page that failed. A failed load-more should show as failed, and retrying should fetch that same page again.

Right now `loadMore()` calls `page.nextPage()` unconditionally before `getBusinessProductGroup(false)`. In the failure callback, only `loading_layout` is hidden and `swipeRefreshLayout.isRefreshing` is reset. So after a failed load-more the page counter has already moved forward, and `sectionAdapter` is never told about the failure. The adapter's load-more footer is left in its loading state, and a later retry asks for the page after the one that never arrived. I'm keeping a private flag recording that the last load-more failed. On failure, when `isRefresh` is false, I set it and call `sectionAdapter.loadMoreFail()` so the footer can offer a retry. `loadMore()` skips `nextPage()` while the flag is set, then clears it.

I could step the page back on failure instead, but I'd need to check whether `Page` supports that, and a flag keeps the counter honest in one place. `refreshData()` resets to the first page, so it also clears the flag. Otherwise a refresh after a failed load-more would leave a stale flag, and the next load-more would not advance. A refresh failure shouldn't touch the flag or the adapter's load-more state. A test should pin down that a failed load-more followed by a retry requests the same page. It should also check that a refresh after a failure followed by load-more requests the second page.